Callback parameters such as goBack on VaultFilePreviewScreen are typed as lm.a_2<am.o_2>, where the return type is an unclear alias. They should return kotlin.Unit, consistent across the preview, vault, chat and passcode screens, so readers can see that these callbacks return nothing useful.

VaultFilePreviewScreen takes goBack as lm.a_2<am.o_2>. The null check on goBack and the rest of the body do not depend on what the callback returns, so the type argument only documents intent. That intent is hidden because am.o_2 is an unclear name. The goBack passed into VaultFilePreviewSnackbar and the other composables is the same callback, and these screens are being moved to kotlin.Unit together. If I kept am.o_2 here, the signatures would disagree in type argument across call sites that forward goBack.

The fix is a signature change only: I swap the type argument to kotlin.Unit and leave the body alone. The defaultsStarted bits and the changed handling stay the same. Callers that build the lambda still need a look so they pass lm.a_2<kotlin.Unit> and not the old alias. The call that forwards goBack to the snackbar should then type-check cleanly. A test only needs to confirm that the project compiles and that goBack still fires on back navigation.